The serializer for VisaDebitStatementDto builds its child serializers by passing the string serializer through ReplayableFlows.toSafeFlow, a utility from the app's flow helpers. That helper does not clearly describe a nullable string serializer, and the nine fields are all optional and nullable. The child serializers should be plainly nullable string serializers from kotlinx.serialization, matching the descriptor. Then the code reads correctly and agrees with the other DTO serializers being brought into line at the same time.

Today childSerializers takes StringSerializer.INSTANCE and wraps it nine times with ReplayableFlows.toSafeFlow, once per descriptor element. The nearby comment says the same thing. The class doc describes nine optional, nullable string elements, so each entry should be the nullable form of the string serializer. A helper named after flows, imported from app.compose.util, is probably either a misnamed reference or the wrong dependency, and it obscures what the array means. The kotlinx.serialization builtins already provide exactly this through BuiltinSerializersKt.getNullable. I'll use that directly rather than keep or rename the app helper, so the file depends only on the serialization library. The same substitution applies to the VariousBalanceItemDto, NewsArticleDto and OnboardingContent serializers, so all of them stay consistent.

The change is limited to the import and the childSerializers body plus its comment. The array keeps nine entries in descriptor order, and each still wraps the same StringSerializer instance. The ReplayableFlows import goes away. If nothing else uses it, the utility could probably be removed later, but that needs a look. A test should round-trip a VisaDebitStatementDto with every field null, and one with all fields set. It should also check that each element descriptor in childSerializers reports isNullable and has nine entries, so a future edit cannot silently drop nullability or reorder elements.